The interstitial listener still reports to the ad listener through old callback names: onNoAd, onAdLoaded, onAdFailed and onAdShown. The native, banner and Facebook-bidding listeners are moving to one shared callback vocabulary. This one has to report no-fill, load success, errors and impressions the same way, so that callers handle every ad type uniformly.

Right now InterstitialAdListener2 handles a load result in three ways. A null object clears loaded and loading and calls onNoAd. An MntInterstitial sets loaded, stores the ad on the owner and calls onAdLoaded. On error it clears both flags and calls onAdFailed, passing the error code as text, or the string "error" when the AdError is null. onAdShowed forwards to onAdShown. Those are the old listener method names. The sibling native and banner listeners are switching to onAdNoFound, onAdLoadSucceeded and onAdError, and the other listeners use onAdShow, so the interstitial path has to follow. If it doesn't, it either won't compile against the updated listener or will report through a different vocabulary.

I'm only renaming the calls. The flag updates, the instanceof check, the argument values and the "error" fallback stay exactly as they are, so behaviour is unchanged apart from which method receives the callback. The onAdClicked forwarding and the other callbacks outside these hunks still need a look to make sure they match the new interface. A test should feed a null result, an MntInterstitial, an error with a code and a null error, plus a show event. It should then assert which listener method fires, what loaded and loading are set to, and the exact error string.